The message part deserializer builds idea recommendation parts with the card type itself, not with the part type that wraps a card inside a message. Deserialized idea recommendations should come out as the same part type the rest of the message model uses, so they are handled consistently.

In MessagePartSerializer, the branch for idea recommendations reads the cardId, source, text and ideas list, then builds an IdeaRecommendationContent. It wraps that content together with the base content in an IdeaRecommendationCard and returns it as the ContentBase result. Other parts of the model probably expect a dedicated part class for this, so the deserialized value has the wrong type. I am constructing IdeaRecommendationCardPart with the same two arguments instead. That keeps the parsing logic as it is and only changes the resulting type. I need to confirm that its constructor takes (content, content3) in that order. I also need to swap the import.

Other call sites that match on IdeaRecommendationCard probably need to be updated along with this, as may the serialize direction. Those still need a look. A test should deserialize an idea recommendation payload and check that the result is an IdeaRecommendationCardPart. It should also check that the content keeps the cardId, source, text and every idea item, including when the ideas list is empty.